The shared field on TimedEntry is named `timestamp`, but transfers and bill payments actually use it as the client transaction ID. It goes out on the wire under the key "clientTransactionId" and is the key used to find and delete stored records. The name misleads anyone reading or writing code against it, and it hides that the value is an identifier, not a time. The field and its "unset" check should be named after what they hold. Serialized layouts and wire keys must stay exactly as they are, so existing stored data and the server keep working.

Right now TimedEntry holds `public long timestamp = -1` and a `hasNoTimestamp()` check. Its own Javadoc admits that transfers use it as the client transaction ID. In Transfer, toString prints it as "clientTransactionId=", and the map encoding writes it under the "clientTransactionId" key, with a comment explaining that mismatch. writeTo and both readers put it in the slot right after receiptMessageNeeded. MidletBillPayment does the same. StorageManager matches records for deletion by comparing `find.timestamp == id`, and removeEntity and the migration loops pass `.timestamp` to removeAccount and removeMessage. So the value is an identifier everywhere, and only the name says otherwise.

I'll rename the field to `clientTransactionId` and the check to `hasNoClientTransactionId()`, keeping -1 as the unset value. I'll also rewrite the Javadoc to say the id comes from a stored sequence when the entry is first sent. The alternative is leaving the field alone and adding an accessor with the right name. That keeps two names for one value and leaves the explanatory comment in the encoder, so a plain rename is cleaner.

The byte order in writeTo, readFrom and readLegacyFrom must not move. Each rename stays in the same position, so old records still decode. In Transfer, the legacy reader must still stop after creationDate, since financialInstitutionId comes last. The wire key string is unchanged. Every other reference has to follow: MidletBillPayment, StorageManager's matching and migration code, its doc comments, and the tests that set the field directly. Any other caller of `hasNoTimestamp` probably still needs a look. The tests should pin down three things: a transfer and a payment still send their id under "clientTransactionId", a round trip through stored bytes returns an equal object, and removal by id still finds the right record.